The shop details screen does not show the shop's goods correctly. The goods list asks the server for the wrong goods type and the wrong page window, so a shop's catalog comes up empty or wrong. Later pages also repeat or skip items. The list should show the shop's goods of its catalog type, in fixed-size pages.

Today `onGoodsLoad` and `onGoodsRefresh` pass the fragment's three values straight into `loadShopGoodsPage` in the order they arrive, followed by `shopId`. The listener's parameter names hide what the fragment actually sends. The `position` slot is the page number. The `size` slot carries the layout type, which is the goods type of the shop's catalog. The presenter probably expects the goods type first, then the page, then a page size. So the page ends up as the goods type and the layout type ends up as the page. The page size comes from `type`, which means nothing here. I will call it with `size` as the type, `position` as the page, and `PageLoader.PAGE_SIZE` as the limit, and rewrite the comment so the next reader isn't misled by the names. Renaming the listener's parameters would touch the shared `PageLoader` interface, so I'm leaving that alone.

Two related fixes go with this. The model sends `offset = page`, but it has to be `page * pageSize`, or every page after the first overlaps the one before. The fragment can also get `updateLayoutMode` before the pager has built its view. It has to remember that mode and apply it in `init`. A Robolectric test should open a shop and assert that its catalog-1 goods show up as list rows. That pins the type, the first page, and the deferred layout mode together.